The flight list parser no longer fits the flight record it builds. It fills the record using field names the record does not have, such as info_id, title and lat. Each parsed list entry should become one flight record, with its 16 values going to the flight's fields in their declared order. The list screen, favourites and detail page depend on those values.

Today `parseItems` reads 16 values from each record of the JSON array and passes them to `FlightInfo` under names like `info_id`, `title`, `area`, `lat`, `lon` and `infoid`. `FlightInfo`'s fields are `aircraft`, `airline`, `airlineName`, `arrival` and the rest, ending in `price` and `lowPriceIcon`, and the detail screen reads `flightNo`, `departureTime`, `ticketPrice` and others from it. So the named arguments don't line up. I map the values in the order they are read onto `FlightInfo`'s 16 fields in declaration order: `id` goes to `aircraft`, `racking` to `flightNo`, `x` to `ticketPrice`, `y` to `price` and `infoId` to `lowPriceIcon`. The local names don't describe what the values are, so renaming them all would be tempting. I keep them and add a short comment saying they are reused, to keep the edit small. The types must agree too: `x` and `y` are read as Ints, and the price fields are Ints. I still need to check the other reads against their target types.

A test should pin down that there is one `FlightInfo` per record. The record keys are empty at run time, so every field reads the same value. A test can therefore assert that `flightNo`, `departureTime`, `ticketPrice` and `price` all carry the record's value, and that `isCollect` starts false.